The Notice factory for error notices is being renamed from `error` to `createError`, and every caller across the app has to follow. Error notices must still show the same messages: the permission-denied dialogs in the address form and the various error snackbars.

Right now AppendAddressFragment builds its two permission-denied notices with Notice.error. One is for the camera and one is for storage. Each takes a localized string, then goes through showNoticeDialog and show(). Many other screens build error notices the same way and pass them to showNoticeSnackbar, showNoticeSnackbarWithAction or makeNotice. These include InvoiceListFragment, TransferToCardActivity, BaseFormActivity, UserProfileFragment and ImagePickerBottomSheetDialog. The factory is going to be called createError, which probably fits the other factory names on Notice. Every call site has to move with it, or the build will fail.

A temporary deprecated alias would let callers migrate bit by bit. The set of callers is known, though, so a single clean sweep avoids keeping two names. Only the method name changes. The arguments, the dialog/snackbar chaining and the onDeniedError flow all stay as they are. I still need to search the whole project for any leftover Notice.error uses, including in other modules. Tests should confirm that a denied camera or storage permission still produces an error notice carrying the same string resource.